On the cancel-trip screen, picking the last reason ("Another reason") cancels the trip at once without any explanation. Passengers should be asked for their own words first, and the cancel should go out only once they confirm, with the text they typed attached. This keeps the backend from getting bare "other" cancels that carry no reason at all.

Today TripStatusPresenter treats every CANCEL_ORDER_WITH_REASON alike. It calls cancel with the picked CancelReason and no text, and SessionHandler.cancelOrder runs at once. CANCEL_ORDER_WITH_TEXT already carries the passenger's words to a cancel, but nothing on the reason list ever leads to it. The fix is to intercept the last reason. When the picked reason's ordinal equals reasons().size() - 1, I post a new REQUEST_CUSTOM_REASON_TEXT command instead of cancelling, then return. The screen answers it with an input dialog, and confirming sends CANCEL_ORDER_WITH_TEXT, which takes the existing path. I key on the last position rather than a fixed ordinal, so a list of another size still works. That relies on the backend putting "other" last, which I should check.

Other files have to move with this. OrderScreen's DialogHost selector has to hand over the view instead of null so the dialog has an activity to show on. DialogHost.show has to build an AlertDialog for an InputDialog and push onConfirm's event to results only when the text is accepted. I also update the class comment. The test should click the fifth reason and check that a dialog titled "Your reason" appears while no 1152 cancel has gone out yet. It should then type a text, confirm, and check that the order is CANCELLED, the screen is finishing and the CancelRequest comment is that text.